The shake-detection code in SplashAdvanceSettingService logs sensor values through DebugLog.logObject, and each string is wrapped in a redundant (Object) cast inside extra parentheses. This clutters simple logging and is inconsistent with readable code elsewhere. The calls should read as plain string arguments with identical output.

When the shake threshold trips, the sensor handler sets shakeTriggered and logs values[0], values[1] and values[2]. Each message is a string concatenation wrapped as (Object) ("..."). The cast adds nothing: a String is already an Object, so a parameter typed Object accepts it directly. The same noise appears across the codebase in other logging sites that are changing too, such as the sweep effects, the ad fragment and the preview activities, so this is a broad readability cleanup and not a fix local to this file.

The fix is to pass the concatenated string straight to DebugLog.logObject. Dropping the cast could change which overload is picked if DebugLog has a String overload next to the Object one. Before removing the cast I need to check its signatures to confirm the log text stays the same. Nothing else in the shake path changes, including stopFlash and the posted reset. This needs no new test beyond making sure it compiles and the log output matches.